The receiver-list test for private messages is meant to show that choosing a followed user opens a conversation with them and that the chat list refreshes on return. Today it also types into the search box and waits for the list to narrow, which ties the test to the search filter and a custom name-reading helper that the scenario is not about. The test should reach Ivan's conversation straight from the full list of three followed users, so it only fails when picking a receiver or the return refresh breaks.

Right now the test collects receiver names through a private receivers helper that walks the ListView children and reads each receiver_name TextView. It waits for three names, asserts they are Bob, Hana and Ivan in that order, sets the search box to "Iv", waits for the list to become just Ivan, then clicks child 0. The search step is incidental to what the test name promises, and it makes the test depend on how and when the filter updates the rendered children, which is probably the most fragile part of the flow.

I'll drop the search step, the order assertion and the receivers helper, which also removes the need for the TextView, ArrayList and List imports. Instead I'll get the ListView once, wait until it has three children, and click the child at position 2, passing 2 as the position. That still relies on the list showing Bob, Hana, Ivan in order, so the existing assertion that the started activity is MessageDetailActivity with friendName "Ivan" still checks that the right row was picked; if the ordering ever changed, that assertion would fail. The EditText import has to stay only if something else in the file still uses it, which needs a look. Arrays is still imported, so it probably still serves later assertions.

The at-user picker test loses its own "Iv" narrowing and picks the first row after the "an" filter, expecting Hana, so search filtering keeps coverage there. The rest of this test after the conversation opens should stay as it is; its job remains pinning that the conversation intent is started for Ivan and that the chat list refreshes when the user comes back.